Image loading in the SDK goes through a helper called ImageLoader2, whose numbered name is unclear. Provide one plainly named helper on Universal Image Loader that sets itself up on first use. Every screen that shows icons, covers or backgrounds, including this recover-list dialog, should use it.

This dialog shows a 56dp icon and calls ImageLoader2.load only when iconUrl is non-empty, and that guard stays. The same helper is used in the list adapter, the countdown view, the save-scene adapter, the offer wall and the web view container, both for load and for fileExists. I want a single utility, ImageUtils, to replace it. Its load gets the ImageLoader singleton, calls init with ImageLoaderConfiguration.createDefault on the application context if isInited is false, then calls displayImage. That way no caller depends on some earlier init having run. Its fileExists returns false for null or empty paths and true only for a regular file, so a directory does not count as a cached cover.

Every import and call site has to switch at the same time. Whether ImageLoader2 is still used anywhere else still needs a search. OfferWallActivity keeps its own imageLoader with displayOptions for the coin icon, so for the coin icon only its fileExists check moves. Tests should cover fileExists for null, empty, a directory and a real file, and check that load initializes the loader only once.